The guest live room's share sheet callback names its five views inconsistently with the other share-sheet callers (host, manager, live list). Names like "moreShare" and "bottomInvitationCode" do not say which entries are hidden. Readers should be able to tell, without checking the dialog utility, that the save-to-album and copy-link entries are hidden.

In the guest fragment, the first callback passed to bottomShareDialogUtils.showBottomWindowShare takes five views named dialog, ivBack, moreShare, llMore and bottomInvitationCode, and hides the third and fifth. The host, manager and live-list callers each name the same five positions differently: llFriendCircle/llCode, v3/v5, and view2/view4 under a comment about the "second and fourth" entries. The views are the same in every caller, but the names disagree. Going by the names the other callers are moving to, the third and fifth are the save-to-album and copy-link entries.

I will rename the guest parameters to imageWei, imageFriend, textSaveAlbum, textCopyWord and textCopyLinks, matching the other callers, and hide textSaveAlbum and textCopyLinks. This keeps the same two positions hidden, so behaviour does not change. I am not reordering anything or adding a new API. The sendShareMsg comment stays as it is. A check should pin down that the guest sheet still hides save-to-album and copy-link, while the other three entries stay visible.